On the search page's web view, tapping an app link (a URL containing /mlink/) on our own server just loads it inside the web view. It should open through the app's usual link handling, the same way links to other servers already do.

Right now shouldOverrideUrlLoading first handles the authorisation gateway and search links. It then returns false for anything starting with the https address built from Engage.domain and Engage.url, so the web view loads it itself. Only URLs outside that prefix reach fragment.handleUrl. App links under /mlink/ live on the same server, so they hit the early return and never reach the app's link handling. I could add a separate /mlink/ branch ahead of the same-server check that calls handleUrl. It is simpler to narrow the existing condition, so a same-server URL stays in the web view only when it lacks "/mlink/". Everything else falls through to handleUrl, which already exists for exactly this.

The check is a plain substring test, so "/mlink/" anywhere in the URL counts, including a query string. That is probably acceptable. The search-link and gateway branches run earlier and are unaffected. I'll update the class comment to mention /mlink/. A test should confirm three cases: a same-server /mlink/ URL reaches handleUrl, an ordinary same-server URL still returns false, and an external URL is unchanged.